Room sharing from the room detail screen builds its target link from an AppConstants field called userCache. The name gives no hint that it holds the public room-share address. The same mismatch runs through the app: URL constants are named like caches (areaCache, cityCache, tokenCache, deviceIdCache). That makes it easy to wire the wrong value into a share or page link, and hard to check that the links are right. The share targets for WeChat, WeChat Moments, Weibo and QQ should plainly point at the room-share address. The links themselves should not change.

In the click handler for the share views, each of the four platforms (WEIXIN, WEIXIN_CIRCLE, SINA, QQ) builds a ShareAction. Its target URL is AppConstants.userCache followed by "roomId=", the roomId, "&rentType=" and the rentType. So userCache is really the base of the room-share page. The other AppConstants fields that end in "Cache" also hold endpoints: the FAQ page, the Xdollar rules page, a file prefix for image paths, and the API base. The problem is naming, not behavior. Someone reading this code could easily take userCache for cached user data.

I'm renaming the constant to SHARE_ROOM_URL at its definition and updating every caller, not adding a new alias. An alias would leave the misleading field in place, and it would keep getting used. The same pass also renames areaCache to FAQ_URL, cityCache to XDOLLAR_RULES_URL, tokenCache to FILE_URL_PREFIX and deviceIdCache to API_BASE_URL in the other classes, including the doc comments that mention them.

One thing to watch: RoomDetailActivity appends roomId straight to the constant with no "roomId=" in between, while this activity adds "roomId=" itself. Both call sites must resolve to the same string values as before. That needs checking against the constant's value, which I keep exactly as it is. I also need to search the project for remaining references to the old names, since the build will fail on any I miss. A useful test asserts that the share URL built for a given roomId and rentType matches the string produced before the rename. Each renamed constant should also keep its previous value.